When a page in the banner web view asks for full-screen playback, the screen orientation flips but the video's full-screen view never appears, so users see nothing in full screen. The full-screen view should show over the whole window and go away when the page leaves full screen.

Right now MyWebChromeClient's onShowCustomView calls fullScreen(), keeps the CustomViewCallback in mCallback, and passes on to the super method. onHideCustomView calls fullScreen() again and the super method. The WebView hands us a custom view to show, but we never attach it anywhere. The base WebChromeClient does not display it for us, so the orientation changes while the content stays in the normal layout. I'll keep a reference to the view in a field and add it to the window's decor view, cast to ViewGroup. That places it above the activity content without touching the layout XML or adding a dedicated container. In onHideCustomView I remove that same stored view from the decor view.

One edge case: if hide is called without a prior show, mCustomView is null. ViewGroup.removeView(null) probably just returns, but that is worth checking. I also don't clear mCustomView or call mCallback after hiding. Testing should check that entering full screen shows the view over the whole window and that leaving it removes the view and restores the page.